The click listener for the sticker-details delete dialog reaches the fragment's coroutine scope through a getScope() accessor. The related listeners are moving to direct field access for the fragment's state. This listener should match them, so that deleting a sticker still launches on the same fragment scope.

Right now StickerDetailsDialogClickListener launches MyStickerDetailsDeleteCoroutine on the scope returned by MyStickerDetailsFragment.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment notes that this is the fragment's own scope field, not the view lifecycle scope. Other listeners that touch the same fragment are switching to reading its fields directly, such as savedTimestamp and scope in the click handlers. If the accessor goes away or is no longer used, this call site has to follow. I only change how the scope is reached. The launch arguments and the delete coroutine stay exactly as they are, and I keep the fragment's scope instead of moving to the viewLifecycleOwner lifecycle scope, which would change when the job gets cancelled.

For this to compile, scope on MyStickerDetailsFragment needs to be visible from this class. That still needs a check in the fragment. A test should confirm that choosing the dialog action still starts the delete coroutine on the fragment's scope, with the dialog builder passed through.